In FileUtil.copyAsset the local variables are named stream and stream2, and the close-failure exception is named e4. These names say nothing about which stream is the asset being read and which is the file being written, so the copy and cleanup logic is hard to follow. Rename them to describe their roles. Behaviour must stay exactly as it is.

copyAsset opens the asset into stream and, unless the target already exists, creates parent directories and opens a FileOutputStream into stream2. It then loops, reading into a 1024-byte buffer and writing until read returns -1. On any exception it deletes the target file, but only if stream2 is non-null, which keeps a partial copy from surviving. The finally block closes both streams inside a single try, and the catch there uses the name e4. The names are the only problem. I am renaming stream to input, stream2 to output and e4 to e. Reusing e in the finally's catch is fine because the outer catch's e is out of scope there.

This is a pure rename, so nothing else changes. The early return when the target exists, the redundant output = null, the input null check inside the loop, and the shared try in finally all stay as they are. The comment already notes that a close failure on the input skips closing the output. Fixing that is a separate behavioural change, so I am not doing it here. The variables are local, so no callers are affected. Existing tests should still pass: a copy into a new path, an untouched existing target, and deletion of the target after a mid-copy failure.